The exhibitor detail screen never shows a Share button, even when the backend returns a share link for that exhibitor. On the first opening of an exhibitor the screen lists Favourite, Notes and the social links, but Share is missing, so users cannot pass the exhibitor's page on to others. The Share button should appear once the share link has arrived, and tapping it should open a chooser whose text is that link. The existing behaviour of the other buttons, files and favouriting should stay as it is.

ExhibitorDetailActivity decides whether to show Share by asking ORMShare.hasShare("exhibitor", id), and the share handler looks the link up with getShare(id, "exhibitor"). Exhibitors, however, are speakers of type exhibitor, and the share link is probably fetched and stored under the "speaker" type. So both lookups miss, hasShare stays false, and the button is never built. The test expectation of a link under /speakers/551 fits that reading. The fix is to query "speaker" in both places instead of adding a separate exhibitor share type that nothing stores.

There is a second gap. On a first opening the share reply arrives after the buttons are already built. In the result callback, request code 14 is the share reply and carries a String. The current callback returns early for every String result before itemsAdapter.refreshlist runs, so the buttons would never be rebuilt. I'll have code 14 set hasShare to true and let that one String result fall through to the refresh. All other String results keep the early return. Code 33 still shows the no-share alert, and I'm leaving that untouched.

For the test, Share only appears after that async reply, so checking texts straight after openDetail would be flaky. I'll move the buttons lookup earlier and wait, re-laying out the RecyclerView, until "Share" shows up, and then assert it sits among the shown texts. After the existing link taps, tapping Share should start a chooser. Its wrapped EXTRA_INTENT should carry the base URL plus /e/harbour-summit/speakers/551 as EXTRA_TEXT. That pins down both the speaker-typed lookup and the late refresh. The favourite check stays at the end.